The widget loses its date texts and stops refreshing daily. The service updates the schedule and calendar texts by replacing the widget's whole view, so a launcher that rebuilds the widget from its last update shows those texts without the dates that setDate drew. Also, the startup timer only hands over to the once-a-day refresh if its midnight run lands within the first second. A run that is a few seconds late never switches over. Both problems should be fixed and covered by the widget test.

Right now setDate does a full update. The other drawing paths in WidgetService call updateAppWidget with the WellaZaWidget ComponentName, which applies their RemoteViews as the widget's complete state. A host that recreates views during an update rebuilds from that last RemoteViews, so the date texts vanish. partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName) merges these texts into what is already there, so the dates from the last full update survive. I'm keeping setDate as the full update so a rebuild still has a base to start from. I need to change both places that currently update by component name.

The second problem is in MyTimerTaskInit.run. It switches to MyTimerTask on timer1 only when i, the whole seconds since midnight, is exactly 0. The timer's period is set to the time until midnight, so its second run should fall at midnight. Timer delays can easily push that run a second or more past, and then i is not 0 and the handover never happens. I considered widening the i check to a tolerance window, but I don't have a principled bound for that. A simpler rule is a hasRun flag that is set after the switch check in each run: any run after the first switches over. The first run can still switch if it lands exactly on i == 0.

For the test, the shadow AppWidgetManager needs a partiallyUpdateAppWidget that posts to the main looper and reapplies the views onto each widget's existing view. The test should also turn on setAlwaysRecreateViewsDuringUpdate to act like a rebuilding launcher. After the existing period check, it should wait until the init task's first run sets hasRun, call run again, and assert that timer1 is no longer null.